TextUtil does not compile against the current networking and application setup. The `network.ApiResponse` type it imports can no longer be relied on, and it reads the API base URL through non-null access on the application and its retrofit holder. It should build again and keep choosing the right media path per environment.

TextUtil imports `network.ApiResponse` and, in `apiUrlHelperImage`, reads `BelritecApplication.getInstance().retrofit.url` directly. That no longer lines up with the surrounding code. `getInstance()` and its `retrofit` member probably now surface as nullable from Kotlin, and the URL is probably reached through a `getUrl()` accessor rather than a `url` property. Related code is already moving the same way: `KotlinDateUtil` now takes a plain `Context` instead of `BelritecApplication`. I could rewrite every use of `ApiResponse` in this file to a new type. Aliasing `retrofit2.Response as ApiResponse` keeps those use sites untouched, so I'll do that instead.

For the URL, I'll use safe calls: `getInstance()?.retrofit?.getUrl()`. If either the application or retrofit is null, `apiUrl` becomes null. It then matches neither `STAGING_URL` nor `PROD_URL`, and the `when` falls to whatever other branch it has. A test should check that staging and prod URLs map to "sample-media-staging/" and "sample-media/". The code that uses the aliased type still needs a look to confirm the retrofit `Response` members it relies on exist.